Tapping Home on a transaction status screen does not take the user back to the app's home screen. It only runs the flow's reset and leaves the user inside the flow. For agency banking, that means landing on the agency banking home. Home should close the flow's screens and bring up the landing screen on a fresh task, so the wallet tab then shows the updated balance.

Right now the status fragment's notifyFlowCallback calls only onSecondaryAction on the flow callback. So the flow gets reset but nothing starts home. I will run the reset and then onPrimaryAction, which is probably the flow's way home. LandingActivity also has to set up its home flow itself via toolbarHelper.setupHomeFlow. Otherwise flows opened from its tiles, top row and banners stay tied to the screen the login started on, and their status screens' Home has nowhere correct to return. Whether onPrimaryAction really does that in every flow still needs a look.

For tests, the Home helper needs to remember the screen its next method built last. It then gets a homeButton method that taps the home label there and expects LandingActivity next, started with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Each flow test should end through it. The tests should also check that the flow's screens are finishing, and that the wallet tab shows the new balance. The agency test reopens agency banking from the new landing screen, since Home now goes home rather than back to the agency home.